When the channel screen opens with channels already cached, it lays out the cached channels in pages. The background refresh then lays them out again on top, so the pager ends up with doubled pages and taps can open the wrong topic. The refresh should rebuild the pages in place, so the grid looks the same as on a first visit.

The handler that receives channel data sets `channels` from `channelData.items` and starts `ChannelSaveRunnable`. If the list is non-null, it splits the channels into pages of `pageSize` 9 and appends to `pageViews`, `gridViews`, `pageItems` and `gridAdapters`. Nothing empties those lists first. On a cached start the handler runs once for the cache and again for the refresh, so each page set is appended twice. I will clear all four collections just inside the `channels != null` check, before the paging loop, with a comment saying why. If the refresh returns a null channel list, the cached pages stay as they are.

While I am here I will type the three raw lists: `ArrayList<GridView>`, `ArrayList<ArrayList<ChannelItem>>` and `ArrayList<ChannelListAdapter>`, with `ChannelItem` as the new model class the parser produces. The pager adapter probably also needs to be notified after the rebuild. I still need to check that. A test should open the activity twice with external storage mounted, let the refresh finish, and then assert that the pager count equals the page count for the channel total rather than double it.